In the Kuaishou splash adapter's listener, the helpers that run when a splash is skipped, when its time runs out, and when it fails to show are named and documented as if they read counters: a "show count", a "click count" and a "skip count". In fact they record the dismiss type for skip, time-over and show failure. The adapter methods they call are misnamed the same way, and the adapter keeps its load context in a field named only `e`. Anyone working on dismiss handling is misled. The names and comments should say what the code really does, with no change in behaviour.

The listener has three static helpers: `readShowCount`, `readClickCount` and `readSkipCount`. Each takes the adapter as an `Object` and runs a small state loop gated on a seed. `readShowCount` reaches its call only when the `GdtListHelper` seed is negative. `readClickCount` reaches it only when the `MobrainUtils` seed is zero or negative. `readSkipCount` has its branches swapped, so a non-negative `GdtListHelper` seed returns 0 and only a negative one reaches the call. When the call is reached, each helper returns the result of `KSATSplashAdapter.getShowCount`, `getClickCount` or `getSkipCount`. Otherwise it returns 0.

The adapter's own comments say what those three methods do. `getShowCount` calls `dismissType(adapter, 2)`, which is skip. `getClickCount` passes 3, time-over. `getSkipCount` passes 99, show failure. The call sites agree with this. `onSkippedAd` calls `readShowCount`, `onAdShowEnd` calls `readClickCount`, and the show-failure callback, which first logs a message, calls `readSkipCount`. So the names and the listener's doc comments describe counters that do not exist. "Show count" is the skip path and "skip count" is the failure path, which is actively wrong. That is the whole problem: there is no behaviour bug, only a model of the code that points the wrong way.

I could leave the adapter alone and fix only the listener's comments. But the misleading names live on both sides, and the listener helpers just forward to the adapter. Renaming only one side would leave a mismatch that confuses the next reader just as much. Inlining the adapter calls into the callbacks would also work, but it would throw away the seed gating around them, and that would change behaviour. So I rename both layers to the same verbs: `markSkipped`, `markTimeOver` and `markShowFailed`. "Mark" fits because `dismissType` probably records the type on the adapter, given the comment about the splash being dismissed only once, and then returns it. The local variables inside the helpers become `dismissType`. I also reword the doc comments so they say which seed and which sign gate the recording. The inline comment on the swapped branch in the show-failure helper keeps its explanation, but now speaks of recording the dismiss type rather than reading a count.

While I am in the adapter, the field `e` holds the context passed to `loadCustomNetworkAd`. It is cleared in `destory` and read by the `getContext` accessor in another class, which returns it when `AdxBannerLoader.getFlag()` is positive. I rename it to `context` and update all three places. Inside `loadCustomNetworkAd`, the parameter has the same name, so the assignment needs `this.context`.

Edge cases are mostly about not touching anything else. The state constants, the seed comparisons (`< 0`, `<= 0`, and the swapped `>= 0`) and the zero fallbacks must stay exactly as they are. The callbacks ignore the return values, so the renamed helpers keep returning `int` only for parity. The name `markSkipped` now appears on both the listener and the adapter, but the call is qualified with `KSATSplashAdapter.` and casts the argument, so it resolves to the adapter method rather than recursing. I still need to search the project for any other callers of the old names or of the `e` field, for example reflection or other listeners, before I finish.

A test should fix the mapping: skip records 2, time-over records 3, show failure records 99, each under the seed condition that lets the call through. Under the opposite seed, each helper should return 0 and record nothing. It should also check that `getContext` returns the context given at load when the flag is positive, and null after `destory`.